The check for free phone storage before a recording now needs to measure the usable space of the app's files folder directly, instead of going through Android's StatFs. The ActivityModeFull tests still fake free space with Robolectric's StatFs shadow, which that check will no longer read. The low-storage test would then stop proving anything, and the other tests would carry a free-space argument that does nothing. The tests should still show that recording is refused on low storage with the "Phone storage space is low!" toast and a button that stays on "Record".

Today every test in this class goes through open(fps, audio, paid, freeMb). Besides marking the purchase and opening the full-screen activity on a test camera, it registers stats with ShadowStatFs for the application's files dir: 100000 blocks in total, 0 free, and freeMb * 256 available. All tests pass 500 except lowStorageRefusesRecording, which passes 5 so that pressing record hits the low-space branch. That only works as long as FileUtils.getAvailableSpace builds a StatFs on Utils.context.getFilesDir().

That method is moving to Utils.context.getFilesDir().getUsableSpace() divided down to MB. The shadow has no effect on java.io.File, so the registered stats become dead weight. The freeMb parameter no longer controls anything, and the low-storage test would read the host's real disk and probably see plenty of room. So I drop the parameter and the ShadowStatFs import, and all call sites go back to three arguments.

For the low-storage case I still need a files folder with almost no usable space. The check reads it through Utils.context, a static, so the simplest seam is to replace Utils.context for the duration of the click. I use a ContextWrapper around the current context whose getFilesDir returns /proc. On Linux that is a pseudo filesystem that probably reports no usable space. On a host without /proc, getUsableSpace on a missing path returns 0, so the result should be the same either way. I prefer this to writing a real shadow for File or filling a disk. It touches only the one call the check makes. Other context methods pass through the wrapper to the real application.

The swap must be narrow. The space check probably runs synchronously inside performClick, so I restore Utils.context to RuntimeEnvironment.getApplication() right after the click and before TestCameras.run(500). That way the toast, the folder helpers and anything later in the test see the normal context. One weak spot: if the click throws, the wrapper stays in place. Whether Utils.context is reset per test elsewhere, for example in the application's startup, still needs a look. If it is not, a try/finally would be sturdier. The other tests now depend on the build machine having more free space than the app's threshold, which is probably true but is worth keeping in mind.

Nothing else in this class should change behaviour. The paid recording, frame-rate, snapshot, unpaid and audio tests keep their assertions and only lose the fourth argument. aRecordingThatCannotStartStopsWithMessage10 still breaks the records folder itself. The activity's handling of messages 10 and 12 now also tells the view to stop recording. That test still expects the recording to end, so it should keep passing.

The low-storage test should pin down the visible result and not the mechanism. After the click and a short run, the latest toast is "Phone storage space is low!" and the record button still reads "Record". Its other existing checks stay as they are. Done this way, the test exercises the same getUsableSpace path that real devices will take, not a shadow that production no longer calls.